Saving a transport route that has no segments fails today. The insert breaks while building the flight number from the first segment. Reading routes back also hides real database errors: the lookups log them and return null, so callers cannot tell "nothing found" from "the query blew up." When an insert fails for a route whose transport line or line is missing, the error report itself crashes and hides the original failure.

Routes without segments should save normally, with no flight number. Genuine read errors should reach the caller. Insert failures should always produce the proper error report.

Right now `obtenerParametrosInsert` builds the last of its 16 parameters as `linea.getCia()` followed by `getSegmentosList().get(0).getNumeroTransporte()`. An empty segment list throws there. A null list throws too. The call sits inside `insert`'s try block, so the generic `catch (Exception e)` wraps the failure in a `ReservaGestionException`. Building that exception dereferences `linea.getLineaTransporte().getLinea().getId()`, so a route lacking either object turns the wrapped error into a bare NullPointerException. Both existing comments already describe these traps; I want to remove them rather than document them.

For the flight number, I'll compute the value only when the segment list is non-null and non-empty, and pass null otherwise. The other choices are to reject segment-less routes up front or to invent a placeholder string. Rejecting contradicts the goal that such routes persist. A placeholder would put fake data into a column that other code probably reads as a real flight number. Null is honest, but it assumes the target column accepts nulls. I still need to check that in the schema for every datasource this DAO is wired to, including the Piscis bean. The Javadoc on `obtenerParametrosInsert` should say the last value is null when there are no segments, in place of the current warning.

For the error report in `insert`, I'll guard the line id the same way. If `getLineaTransporte()` or its `getLinea()` is null, the id passed to `ReservaGestionException` is null, and the original cause `e` still travels inside it. I'm assuming the exception's constructor and whatever formats the report can cope with a null id. That still needs a look, because swapping one NullPointerException for another deeper down would gain nothing.

The read side is a separate problem that the new test exposes. `getRutaPorTransporte` and `getLineaTransporte` catch `EmptyResultDataAccessException`, `DataAccessException` and `Exception`, log each, and fall through to return a null variable. A failed query is therefore indistinguishable from an empty result. A test calling `.size()` on the result would die with a NullPointerException that says nothing about the cause. I'll keep swallowing `EmptyResultDataAccessException` as a legitimate "nothing there." In the other two catch blocks I'll rethrow after logging. The signatures already declare `DataAccessException` and `Exception`, so rethrowing compiles without touching the interface. Because `EmptyResultDataAccessException` is caught first, it never reaches the `DataAccessException` branch.

Rethrowing changes behaviour for callers. Any caller that relied on a null return after a database failure will now get an exception. I'll search the usages of both methods to see whether anything depends on the old swallowing. I'll also update the method comment to say that only an empty result yields null and everything else propagates. I'm deliberately not converting the null return into an empty list. That would be a wider contract change than this task asks for.

The test should pin the main scenario end to end. It takes a route from the existing `ruta(...)` helper with a fresh id, clears its segment list, and saves it through `insertAll` on the `resLineaRutaTransporteDao` bean. It then asserts that `getRutaPorTransporte` for that id returns exactly one row. That proves the insert no longer fails and that the read returns real data rather than a swallowed null. It could be worth a further case with a route whose `getLineaTransporte()` is null and a forced insert failure, checking that a `ReservaGestionException` comes out rather than a NullPointerException. That one is harder to provoke cleanly, so the segment-less insert is the essential test.